The login screen's onCreateView, like similar code across the GloboID views, casts every findViewById result explicitly even though the call now infers its return type from the target. These redundant casts add noise and draw lint warnings, so the lookups should read plainly with unchanged behaviour.

In LoginFragment.onCreateView I look up four views, the error TextView, the email and password EditTexts and the show-password ImageButton, each wrapped in a cast to the field's declared type. Since the platform's findViewById became generic over the View subtype, the compiler infers that type from the assignment target. The casts are redundant, so I can drop them and keep the assignments as they are. The runtime check is the same: a mismatched layout still fails with a ClassCastException at that line, now from the inferred cast. Everything else stays, including reading the typeface from mEditEmail and applying it to mEditPassword.

This is a sweep, not a one-off. SignUpFragment, the cross-auth form, the association-error dialog and the Gender, City and Address views have the same pattern, and I should catch any remaining occurrences. That relies on compiling against an SDK with the generic signature, which probably still needs a check. There is no new behaviour to test, so a clean build and the existing fragment tests are enough.